The game has a "more games" entry, but the native side does nothing when the game asks to open it, so players see no response. The activity should show the more-games page full-screen inside the app when the game requests it.

The activity's Handler switches on msg.what and already handles codes such as 14, but it has no branch for message 5, which is probably what the game side sends for "more games". The activity already has a myWebView field, but nothing here creates it or loads a page, so the request is simply dropped. I handle code 5 in the same Handler because it runs on the UI thread, which is what creating and attaching views requires.

The first time, myWebView is null, so I build a WebView on thiz and attach it with addContentView using MATCH_PARENT for width and height, which lays it over the Cocos2dx surface. That needs the ViewGroup import. On later requests I reuse the existing view: I load Base.moreGameurl again, make it VISIBLE, and set it clickable, because it has probably been hidden since the last time. A test should send message 5 twice and check that only one WebView gets attached and that it ends up visible and showing that URL. The code that hides the view, probably in the back-key handling, still needs a look so that it matches.